Code that reaches the repositories and managers held by AppContainer (rules, library, history, downloads, bookCache) has to cast each field to its concrete class before every call. The casts clutter every call site. Callers should be able to use these fields directly.

Today ImportRuleFromUri reads the picked file line by line into text. It then calls import_ on the rules field only after casting it to RuleRepository, and it imports that class for this one purpose. Many other actions and screens do the same with library, downloads, history and bookCache. That suggests the AppContainer fields are probably declared with a looser type than the objects they hold. I would rather give those fields their concrete types in AppContainer than keep the casts. I could also add typed getters, but that adds a second way in. With the fields typed, every caller drops its cast and its now-unused import, so the other call sites change in the same pass.

Behaviour should stay the same. The message still puts the count from import_ between "已导入 " and " 个书源，默认已开启". Any Throwable still becomes the failure result. The risk is a call site I miss, or a field that really can hold another type, so I still need to check how AppContainer builds these fields. A test should import a small rule text and check the exact message and count.